Sending staff presence punches from the device duplicates them on the server. Every time the staff-presence send runs, each local punch in andro_animateur_presence is copied into the server file androhf_animateur_presence, even when that exact punch (same date, same time, same staff member) has already been sent. Sending twice, for example after an interrupted or repeated synchronisation, leaves duplicate presence rows on the server, which then distort attendance records. The send should stay safe to repeat. A punch already on the server should be skipped, and only new ones should be added.

Right now the loop in GWDFEnvoiAnimateur walks andro_animateur_presence by its date key. For each record it bumps the gauge, does hCopieEnreg into androhf_animateur_presence and calls hAjoute, with no check of what the server file already holds. So the duplicates come straight from that unconditional add. The local file is never emptied or marked in these lines, so every resend probably pushes the same rows again.

For the fix, I check before adding. For the current local record I do an hLitRecherche on the server file's date key with the local date. Several punches can share a date (the test data has 0830 and 1215 on the same day for ancleunik 1), so finding the date alone proves nothing. I loop with hLitSuivant on that key while hTrouve holds and the server record's heure and ancleunik don't both match the local ones. Because hTrouve goes false once the date no longer matches, the scan stays inside that day's records. When the loop ends, hTrouve tells me the answer: still found means the punch is already there and I skip it, otherwise I copy and add as before. The gauge increment and the hLitSuivant on the local file stay the same, so progress and iteration are unchanged.

I could compare through a composite key or a query instead. But this file is generated-style code that reads records only through the hLit* API, and I don't know that a composite key exists, so the sequential scan within the date is simpler. I should still check that hLitRecherche on date is an exact match here and that the heure and ancleunik comparisons via opEgal behave for the stored formats. The test should pin this down: send the two same-day punches, press Envoyer again, and assert the server file holds each punch exactly once. It should also check that a new punch at a different time, or for another staff member on the same day, is still added.